PreviewFrameLayout exposes the measured preview size through fields and getters whose names are misspelled and carry an "m" prefix (getmPrivewWidth, getmPrivewHeight). This makes the API awkward to read and call. The names should be corrected to spell "preview" properly, with the behaviour unchanged.

PreviewFrameLayout stores the last measured preview area, in px and without padding, in mPrivewWidth and mPrivewHeight at the end of the measure logic. It exposes them through getmPrivewWidth and getmPrivewHeight. The typo and the stray "m" leak into callers, for example ShangCamera.saveTryOnPhoto, which passes them to scaleBitmap when rescaleBackground is set. I'm renaming the fields to previewWidth and previewHeight and the getters to getPreviewWidth and getPreviewHeight. I'm not keeping deprecated aliases, because a clean rename across the project is cheaper than carrying two names.

The measure code already has locals called previewWidth and previewHeight. After the rename the locals shadow the fields, so the assignments must use this.previewWidth and this.previewHeight. Without that they become no-op self-assignments and the getters silently return 0. Every caller has to switch to the new getter names, starting with ShangCamera, and I still need a search for any others. A test should check that after measuring, the getters return the padding-adjusted measured size and not zero.